Round-tripping a CongestionLevelStarts through copyBuilder() and build() silently drops any unknown fields it carried. The rebuilt message should keep them, so that data from newer schema versions survives a copy-and-modify and the result still equals the source.

Right now copyBuilder() hands genericLevelStarts, gasLevelStarts and $unknownFields to the Builder, so the unknown fields do reach it. But Builder.build() calls the two-argument constructor with only genericLevelStarts and gasLevelStarts. Anything unrecognised that was parsed from the wire is lost when a caller tweaks one field and rebuilds, even though the builder already holds it. The Javadoc on both methods openly describes this drop.

The builder already stores the list, so the fix is to have build() call the three-argument constructor and pass $unknownFields. The doc comments on copyBuilder() and build() need rewording to match. The same pattern recurs in sibling generated classes, probably all produced by one template, so they should get the same correction together. A fresh builder that never came from copyBuilder() probably holds an empty list, and that case still needs a check. A test should parse a message with an unknown field, rebuild it through copyBuilder().build(), and assert that the unknown fields and equality are preserved.